In the permission check of AttendanceActivity, the two location permission results sit in variables named locationPermission and locationPermission2. The names do not say which one holds ACCESS_COARSE_LOCATION and which holds ACCESS_FINE_LOCATION. A reader has to trace each assignment to find out, and that invites mix-ups when the permission logic is edited. The variables should be named after the permission they hold. Behaviour must not change.

Right now the method gets the results of ContextCompat.checkSelfPermission for CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then, depending on Build.VERSION.SDK_INT against TIRAMISU, it gets either the media-image result or the storage results. If any of these is not PERMISSION_GRANTED, it builds a permissions array and asks for them. The coarse result goes into locationPermission and the fine result into locationPermission2. The "2" tells nothing about the permission, so anyone reading the combined condition has to scroll back up to check. I will rename them coarseLocationPermission and fineLocationPermission, after the Manifest constants they check. That keeps them in line with cameraPermission and readMediaImagePermission.

This is only a rename. Each variable is read in the one big "not granted" condition, so I update both uses there, and the OR expression keeps the same operands in the same order. The later permissions array uses Manifest constants directly, so it should not need changes. I still want to search the rest of the method, and the rest of the class, for any other reads of the old names, in case the request-result handling uses them. Nothing new needs a test. A check that the request still fires when either location permission is denied, on both sides of the TIRAMISU branch, is enough to confirm nothing moved.